The dp-to-px extension file exposes three ways to write the same conversion: the Int.dp property, a top-level getDp(value) and an Int.getDp() extension. Callers mix them. I want one spelling used everywhere, with the redundant helpers gone, so the conversion reads consistently and the odd JVM-name workarounds can be dropped.

Right now the extension file defines Int.dp plus two getDp overloads. Those overloads needed @JvmName annotations, getDpOf and intGetDp, because the three Int forms would all compile to getDp(I)F. The file also carries @file:JvmName("DpKt"). All three compute value times the system display density, so the getDp forms add nothing. Of the three, Int.dp is the most idiomatic and has no JVM-name clash, so I keep it and delete the getDp variants, the JvmName annotations and the file-level annotation. Removing the file-level name could break any Java caller that refers to DpKt, and that still needs a look.

Every caller then has to move to the property. In CustomMapView, getDp(0) becomes 0.dp in the post block that resizes layoutParams. The same swap happens in BasePopWindow, ListPopWindow, SearchPointPopWindow and FavouriteActivity. A negative value needs parentheses, as in (-15).dp. I also update the KDoc comments that mention getDp. No behavior changes, so the compiler is the main check. A test could pin down that 70.dp equals 70 times the system density.